Two gaps in the consult screens need tests. Searching the question list by keyword misbehaves. Typing quickly, such as "发" and then "发烧", can leave a matching question listed more than once when both replies arrive. A keyword with a space in it, such as "Hib 疫苗", should also find the question it matches. Separately, when a photo reply on a question cannot reach the server, the user is not clearly told. The screen should say "发送失败！" and no photo reply should be stored. Both behaviours need to be pinned down by tests.

The consult list filters as the keyword field changes. Each change probably fires its own request. When two requests are in flight, the later reply does not seem to replace the earlier one's rows, so a question matching both "发" and "发烧" can show twice. A keyword with a space may also not reach the server intact, and probably needs encoding. I still need to check the activity's text watcher and how it builds the URL. The fix belongs there. It should either drop stale replies or clear the rows before filling them, and it should encode the keyword. Running the search off a timer would hide the race rather than settle it.

For the test, I seed two questions for the city, "接种后发烧怎么办" and "Hib 疫苗要打几针", and open ConsultActivity. I set "发" and then "发烧" straight away. Then I wait a full second, so both replies have surely arrived, and assert the list is exactly one row. Polling until the row appears would pass before the stale reply lands, so the fixed wait is deliberate. I then set "Hib 疫苗" and wait until the list is exactly its one row. Rows carry the "10分钟前" suffix, so I compare the full row text.

For the photo reply, I log in as the question's owner and open the detail screen. I wait until it has loaded with its one reply. Then I point AppShareDate at "http://127.0.0.1:1", where nothing listens, and take a blue photo through btn_photo. The upload's failure path should show the "发送失败！" toast, matching the message the post screens use for a send that fails. I assert the toast appears and that question_replies holds no type 2 row for question 1. The upload code probably swallows the error today, so its failure callback needs a look.